When touch exploration is on and a QWERTY hardware keyboard is attached, the delayed focus task for the get-ready screen runs on a background thread and touches views from there. Separately, each delayed dispatch creates a scheduled executor whose thread is never released. The focus work should run on the main thread, and these delayed tasks should not leave idle threads behind.

Right now, in the touch-exploration path with a QWERTY keyboard, a fresh single-thread scheduled executor runs RunnableTask(1, GetReadyBinding) one second later. That task probably moves focus, which means view work off the UI thread, and the comment even says "off the main thread." I'll post it through binding.scrollView.postDelayed with TimeUnit.SECONDS.toMillis(1). That keeps the same one-second delay but runs on the main looper, and it ties the work to a view instead of a thread that never goes away. RunnableTask needs to stay a plain Runnable for this, which it probably already is. I'll update the comment to say "on the main thread."

For DispatchRunnable(fragment, 9, adapter) in the non-QWERTY branch, I'm leaving the executor but calling shutdown() right after scheduling. A plain shutdown() still runs tasks that are already delayed, because the default ScheduledThreadPoolExecutor policy keeps them. It then lets the worker thread end, so each call stops leaking a thread. Whether DispatchRunnable itself touches views still needs a look.

A test should check that the focus task runs on the main thread after about one second. It should also check that the dispatch still fires after shutdown().